When a third-party account is bound to a mobile number, the verify screen hands the number and code to the login screen with an unclear EventBus call that the standard API does not define. It should post a sticky event, so the login screen receives it even when it subscribes later.

In VerifyActivity, type 5 builds a TagEvent tagged "thirdparty_mobile_bind" holding a TempUserInfo with the mobile, a null password and the verify code. It then sends it with EventBus.getDefault().e(...). That name says nothing, and it matches no standard EventBus method. LoginActivity's onEvent subscriber is declared sticky = true and reads the tag through getTag. So the event has to be posted with postSticky to reach a subscriber that registers after the post. PasswordSettingActivity has the same handoff with EventBus.a().e(...) and needs the same postSticky fix. LoginActivity's unclear f(...) should become removeStickyEvent.

The completion callback also has to match the interface it overrides. That interface now declares a(), so onProgressComplete becomes a(), and the 500 ms VerifyHandler message stays as it is. The edge case is replay. Because the event is sticky, LoginActivity must remove it after handling, or a later registration would bind again. I still need to check that removeStickyEvent runs before any early return. A test should pin three things: after type-5 verification, LoginActivity gets the TempUserInfo with a null password; the sticky event is gone afterwards; and re-registering does not fire it a second time.